The confirm button label takes its color from the text field color defaults, not from the theme's primary color. The confirm, alert-confirm and dismiss labels should all use the current theme's primary color, so that dialog buttons look consistent and follow theme changes.

Right now ConfirmButton passes a color to ComposeJava.text that it gets from TextFieldDefaults.textFieldColors(p2x). It reads a colorState field from that object, casts it to State, takes the value as Color and converts it with ComposeJava.colorValue. A button label has no reason to depend on text field colors. The cast through State is also brittle and hard to read. The same pattern sits in AlertConfirmButton and DismissButton, and other call sites read the primary color through the same State cast on MaterialTheme colors.

I will switch the color to the theme's primary color. I get it from MaterialTheme.INSTANCE.getColors(p2x, 0) and pass that to the shared ComposeJava.colorsPrimary helper, which means adding the MaterialTheme import. I keep the mask 65530 and the other defaulted arguments exactly as they are, so only the color changes. The sibling button classes and the icon tint sites need the same edit. A test should check that the rendered label color equals MaterialTheme's primary color under a custom theme.